Commenting on a post is unreliable in three ways. If a user sends two comments in quick succession, the first send can go out with the second comment's text or join flag, and the host can be told the wrong join flag. If the server answers a comment post with an empty comment list, the dialog can fail instead of carrying on. After a pull-to-refresh of the comments, the refresh spinner does not stop once loading finishes. Each send should post exactly what the user sent, empty results should be handled quietly, and the spinner should stop when the refresh completes.

Today the text and join flag for a new comment live in static fields, postContent and jointFlag. Each send path sets them and then starts a CommentPostAsyncTask. The task reads both inside doInBackground, which runs later on a background thread, and reads jointFlag again in onPostExecute when it calls listener.onCommentPostUpdateCommentCount. If a second send sets the statics before the first task's doInBackground has run, the first request carries the wrong values. Even when the request is correct, the flag reported to the host can belong to a later send.

The smallest fix that keeps the send paths unchanged is for the task to take its own copy of both values when it is constructed. Final field initialisers do that: they run when the task is created, which happens on the sending thread right after the statics are set. doInBackground and onPostExecute then use only those copies. Removing the statics entirely and passing the values through execute parameters or a constructor would also work, but every send path would need to change, and the statics may be read elsewhere; that still needs a look. The javadoc on jointFlag currently says the task reads the values in doInBackground and that they are set just before execute(). It has to say instead that the task copies them when it is created, so the values must be set before the task is created.

refreshCommentDataList checks only for null. The comment inside it says only the first returned comment is shown, so it probably takes element 0. An empty list would then fail, and I will guard against it by also requiring size() > 0. With that guard, an empty result leaves the adapter untouched.

In the comments-list task's onPostExecute, the progress bar is hidden but the swipe layout's refreshing state is probably never cleared, so the spinner keeps turning. I will call commentsListSwipeRefreshLayout.setRefreshing(false) next to hiding the progress bar, before any branching on the response code, so it runs for success and failure alike. Tests should cover four things. First, two tasks created with different postContent and jointFlag values before either runs must each post, and report, their own values. Second, an empty comment list must not throw or change the list. Third, after a comments load, successful or not, the swipe layout must no longer be refreshing. Fourth, a plain single send must still report a count of 1 with the flag it was created with.